Cart products need to carry whether they were recently logged in nutrition tracking, and that flag should default to false so existing carts keep working. The cart code also needs to follow renamed APIs it relies on, for UUID generation, option conversion and nutrition mapping, so it compiles and behaves the same.

CartProduct gets its default id by calling nextUUID() on UuidGenerator and hashing the result. The repository does the same with the uuid property. Both call sites now have to use generate() so they agree with each other. The new isRecentlyNutriLogged field goes at the end of the constructor with a false default. That way positional callers and serialized carts that lack the field still work. toCustomisedProduct maps customisations through toCartProductOptionRequest(). That conversion is now toCustomisedProductOption(), so I switch to it. The carried-over fields stay the same: productId, quantity, options and recommendationId. The new flag is not passed into CustomisedProduct, just like id, discounts, offers and price.

In the repository, nutrition enrichment moves from the entity property to toEntity(), and it copies into a field named nutrition. I still need to check that CartProduct's other properties match that name. A test should decode a cart JSON without the flag and get false. It should also show that toCustomisedProduct keeps its carried fields and converted options.